When the task list for a cycle ("month" or "day") is refreshed for one organisation, the cached tasks of every other organisation for that same cycle are wiped too. The refresh should replace only the current org's rows for that cycle, so other orgs keep their local data.

In FireService the refresh first queries the task URI with "orgId=? and searchCycle=?" to see whether this org already has rows for the cycle. When count is above zero, though, it deletes with "searchCycle=?" alone. Every org's rows for that cycle go, not just this org's. The existence check and the delete use different scopes, and that mismatch is the bug. The fix is to make the delete use the same selection and arguments as the query, orgId plus searchCycle. Then only this org's rows get replaced. I prefer that to dropping the check, because the surrounding behaviour stays the same.

SiteService has the same query-then-delete pattern with the same cycle-only delete, so it needs the identical change. The javadoc should say it is the org's local rows that get replaced. A test should seed two orgs with tasks in the same cycle, refresh one of them, and check that the other org's rows survive while the refreshed org's rows are replaced.